The app's string-emptiness checks come from several different helpers. The base fragment uses app.common.util.StringHelper. The base activity uses lib.common.util.StringUtils through an instance. The login screen uses cn.garnevex.jobking.util.StringHelper, an order-details screen uses lib.common.util.StringHelper, and AppUtils uses lib.core.common.text.StringUtils. All of them answer the same question, which makes behaviour inconsistent and maintenance confusing. I want one shared string utility in the util package to be used everywhere. The base fragment's toast, login check and empty-view logic should behave as before on top of it.

In the base fragment, the isEmpty/isNotEmpty checks go through app.common.util.StringHelper. Those checks are the showToast guard, hasLogin's test of the stored "token", and the content and button-text checks in showEmptyView. The fragment's other helpers already come from the util package: ClipboardHelper, LoginHelper and ShapeHelper. The string helper is the odd one out. Across the project the same job is done by at least four differently named classes, and the base activity reaches its version through `.instance`. That scattering is the problem.

I'm consolidating on util.StringUtil, because the util package is where the sibling helpers already live. The other option would be to keep one of the existing StringHelper/StringUtils classes and point everything at it, but they are spread across four packages under two different names. Picking any one of them would leave the naming as muddled as it is now. From Kotlin, the call sites become plain StringUtil.isEmpty/isNotEmpty. Java callers such as LoginActivity and OrderDetailsActivity go through StringUtil.INSTANCE, which suggests a Kotlin object. In this file the change is only the import and the call sites; the control flow stays the same.

StringUtil has to treat null exactly as the old helpers did. A null token must still make hasLogin false, and null content or btnText must still hide their views. Otherwise the `s!!` after the showToast guard would throw. AppUtils passes a non-String value from LoginHelper.getValue, so StringUtil probably needs to accept Any? there, and that needs a look. A test should pin down null, "" and non-empty results for both methods. It should also cover hasLogin with and without a stored token.